The country list screen in the login module calls its keyboard and string helpers through one-letter names such as `i.a`, `i.b` and `c.c`. Nobody can tell from these calls what they do, and they probably do not resolve against the library APIs the module builds with. The same pattern shows up in the password and register code.

I want the screen to use clearly named helpers that compile, and to behave as intended:
- the keyboard opens on tapping search,
- it hides on a touch outside the edit field,
- the side bar is built when the keyword is blank.

Right now `CountryListActivity` imports `com.blankj.utilcode.util.i` and `org.apache.commons.lang3.c`, and what those names stand for is unclear. `onSearchView` calls `i.a(etKeyword)` to bring up the keyboard. `dispatchTouchEvent` calls `i.b(this)` when an ACTION_DOWN lands outside the focused EditText. The list callback checks `c.c(keyword)` before collecting side-bar letters into a HashSet. From the call sites, these behave like showing and hiding the soft input and a blank check. So I am switching to `KeyboardUtils.showSoftInput`, `KeyboardUtils.hideSoftInput` and `StringUtils.isBlank`.

I am using the named library classes directly rather than writing local wrappers. The presenter and the password and register code are moving to the same `StringUtils` and `KeyboardUtils` calls, so this screen stays consistent with them. `isBlank` means a keyword made only of whitespace counts as no keyword. That matches the presenter, which also uses `isBlank` to decide whether every country is kept. The side bar and the filtered list therefore agree on what counts as "no search".

The layout override is currently named `getLayoutId`. It has to match the abstract method `BasePageStatusActivity` declares, which probably is `getType2`. I still need to confirm that in the base class, because a mismatch there breaks compilation.

For testing, I would pin down the following:
- tapping the search view opens the keyboard on `etKeyword`;
- a touch outside the focused EditText hides it;
- a blank or whitespace-only keyword produces side-bar letters;
- a non-blank keyword takes the other branch.